Closing a POSS scale leaves its background threads alive. The read thread and the async thread loop forever, so each open/close cycle adds two threads that never end. After close, the scale service should leave no threads of its own behind, and a test should check this.

POSSScaleServiceImp starts two inner threads in its constructor: posReadThread and the AsyncThread held in athread. Both run do/while(true) loops that block on wait/notify, and the scale service has no close override, so nothing ever stops them. Since each open builds a new service instance, reopening the device leaks two more threads every time. Reusing the threads across opens would mean larger changes for no real gain. The simplest fix is a volatile closed flag that both loops check as their while condition. A close override sets the flag, interrupts both threads so they leave any wait, and then calls super.close(). Interrupting alone is not enough, because the loops probably catch InterruptedException and keep going, so the flag is needed to end them for good.

The test I am adding to the input devices test counts live threads whose class name begins with the POSSScaleServiceImp name plus "$", which matches both inner thread classes. It takes that count, opens Scale4687, claims it, enables it and closes it. It then polls up to 30 times at 100 ms intervals, since the threads stop asynchronously, and asserts the count is back where it started.